An order taken from the free list keeps its free-order marker on the orders mini-map and never gets the own-order marker or the route to the client. Route lines are also added to the map's overlays again for every route point, on both the orders map and the tracker map. Each route should appear exactly once.

For each own order, the orders map adds a type "2" marker and requests the route only when `points.getIndex(id_order)` is -1. An order just taken from the free list already has a type "1" marker under the same id. So that check fails: the marker stays a free-order one and no route is drawn. I can't rely on the icon to tell the two apart, so `PointsAddress` needs to keep each order's type by id and expose it through `getType`. When an existing point's type is not "2", I remove that point so the normal add path runs. I should check that `addPoint` also records the type. If it doesn't, `getType` returns null, the point is removed, and it is rebuilt on every pass.

The `onNextGeoPoint` callback adds `pathOverlay` to the overlays on each point, so the same Polyline piles up many times. I guard the add with `contains`. The tracker page fragment has the identical pattern with `mapOverlay` and needs the same guard. The test should take an order from the free list and wait for the mini-map "customer" route to reach 6 points. It should then check that the route occurs exactly once in the overlays, and do the same for the tracker route.